The ImageTextRowBinding fields for the row's two actions are named btnCancel and btnConfirm. They are filled from constructor parameters named tvTitle and tvMessage, and the class comment calls them title and message. That is misleading. The binding should name these two views as the no and yes actions, and callers should refer to them by those names.

Today ImageTextRowBinding stores three views. btnClose is assigned from a parameter called ivDialogClose. btnCancel and btnConfirm are assigned from parameters called tvTitle and tvMessage. The class comment describes them as close icon, title and message. SurveyBottomSheetDialog.bindView wires btnConfirm to onConfirmClick and btnCancel to onCancelClick, so these views are buttons, not title and message text. The names inside the class contradict each other. I want the field names, the parameter names and the comment to agree: actionNo and actionYes for the two choices, and the constructor parameters named after the fields they fill.

I am renaming rather than adding aliases, because keeping the old btnCancel/btnConfirm names alongside new ones would only spread the confusion. Parameter order stays the same (close, no, yes, then parent, rlCross, tvAction), so existing constructor calls still compile. parent, rlCross and tvAction remain accepted but unstored, and the comment says so. Every reference to the old field names has to move to the new ones, including SurveyBottomSheetDialog.bindView. Other users of ImageTextRowBinding probably exist and still need a look, as does whatever passes views into this constructor, to confirm that the second and third arguments really are the no and yes views. A test should check that tapping actionYes calls onConfirmClick and tapping actionNo calls onCancelClick.